In the control app, scrolling the transaction list to load an earlier month disables the list until the reply arrives. If that reply is an error, the list stays disabled for good and the user cannot scroll or tap it again. The list should become usable again once the error has been shown.

In onLoadMore, when getSettings().getAppType() is AppType.CONTROL_APP, the list is disabled with listView.setEnabled(false). Then, if previousMonth is not before startDate, the previous month is requested. The comment says only sortTransactions turns the list back on after the reply. In historyReceiver, an intent carrying "UI_ERROR_PARCELABLE" goes down a separate branch. That branch reads the error with ErrorHelper.getErrorFromIntent and launches ErrorActivity, and sortTransactions is never reached on that path. So a failed request leaves the list disabled.

I'll re-enable the list in that error branch, only for the control app, to mirror the condition used when disabling it. I'll also update the onLoadMore comment so it names both places that re-enable the list. Calling setEnabled(true) is harmless if the list was never disabled, because the guard limits it to the same app type. One open point is what happens if onLoadMore returns without sending a request because previousMonth lies before startDate; I need to check whether the list is re-enabled on that path. A test should send an error intent after onLoadMore in the control app and assert that listView ends up enabled.